The notifications screen activity is hard to read and maintain. Two of its lazily looked-up views have misleading names: the back button is called `arr`, and the empty-state image is called `textView2` even though it is an ImageView. The helper class that looks up those two images has an awkward dollar-sign name. The code is also cluttered with fully qualified Kotlin runtime names, redundant casts, and a bare `1` for the list orientation. I want this cleaned up so the names say what each view is and the code reads plainly. Behaviour must stay exactly the same.

Right now the activity builds its view references as Kotlin `Lazy` values, each wrapping a small lookup that calls `findViewById`. The layout body, the recycler and the empty-state text each have a local lookup class declared in the constructor. The back button and the empty-state image share one helper class, `NotificationsViewActivity$ImageLookup`, which takes a mode: 0 for the back button and 1 for the image. The field names do not fit. `arr` holds the back button that calls `finish()` when clicked, and `textView2` holds an ImageView that is cast to `ImageView` at every use. Anyone reading the empty-list branch in `onCreate` has to check the constructor comment to learn what `textView2` is.

The fix is mostly renaming. I'll call `arr` `backButton` and `textView2` `emptyImage`. Those names match the helper's own Javadoc, which already describes the two modes as "the back button" and "the empty-state image." I'll also rename the helper class to `ImageLookup`. Its file is moving too, so every `new NotificationsViewActivity$ImageLookup(...)` here has to become `new ImageLookup(...)`. The mode values stay the same, 0 for the back button and 1 for the image, and I'll reword the constructor comment to refer to `backButton` instead of `arr`. I'm keeping the shared mode-based helper and not splitting it into two local lookup classes like the other three. Splitting would also work, but it goes beyond a naming cleanup, and the helper's constructor and `mode` field are public, so they might be used elsewhere. That still needs a check before I change anything further.

The rest is noise removal. I'll import `LazyKt`, `CollectionsKt`, `Function0` and `Lambda` and drop the fully qualified uses. I'll remove the `(RecyclerView.LayoutManager)` cast on the `LinearLayoutManager`, the `(java.util.Collection)` cast passed to `toMutableList`, and the `(int)` and `(Function3)` casts when building the `SimpleItemAdapter`. I'll replace the literal `1` orientation with `RecyclerView.VERTICAL`, which is the same value, so the layout stays vertical. The `Function3` import has to remain, because the binder is probably typed through it. The `Lazy` import is still used for the fields. I'm leaving the `setVisibility(8)` and `setVisibility(0)` literals alone this time, to keep the change narrow.

There are a few edge cases to watch. Dropping the `Function3` cast only compiles if `binder` is already declared with a type the adapter constructor accepts, so I need to confirm its declared type. `toMutableList` likewise has to accept the list's static type without the `Collection` cast. The ordering rule is unchanged. `onCreate` still calls `setContentView` before any `getValue`, so the lookups still find their views. Lists of zero or one item are still copied with `toList`, and longer lists are still copied and reversed.

Beyond this file, other code may refer to `NotificationsViewActivity$ImageLookup`. Manifests or ProGuard/R8 keep rules that name the old class would need updating, so I should search the project for that name.

For tests, the behaviour to pin down is visible state. With an empty repository, the recycler should be gone and the empty text and image visible. With items, the opposite should hold, and they should be listed in reverse stored order, so stored a, b, c shows c, b, a. Tapping the back button should finish the activity. An instrumented or Robolectric test checking these would confirm the renames changed nothing observable.